The attachments screen only keeps a text path for the file to add. That path is either typed in or comes back from the picker, and it is read from local storage. A picked file on Android usually comes from a content provider with no plain path, so adding such attachments is unreliable. The screen should instead hold the file the picker returns, including its name, and read it through the content resolver when saving. The attachment can then be sealed and kept with the item at the server rather than only in memory.

Today AttachmentsState carries a String filePath, which is empty when nothing is chosen. withFilePath replaces it, and withAttachments resets the dialog but keeps the path. The view model builds the initial state with "" and turns a null chosen value into "". The whole flow assumes a path that java.io.File can open. That assumption is the problem: the picker hands back content the resolver must open, and a path string has nowhere to keep the display name.

I'm replacing the field with the picker's FileData, named file. "None" becomes null instead of the empty string, which matches how dialogState already uses null. The withFilePath setter becomes withFile, and the other copies pass the file through. toString should print only the file name, or null. Printing the whole FileData would dump whatever it holds, and the name is what's useful when debugging. I considered keeping a String and stuffing a URI into it, but then the name needs a second field and every check for "" stays scattered around. One typed value is cleaner.

Elsewhere, the view model casts action.value to FileData on FILE_CHOSEN, starts from null, and in save treats a null file as "none chosen" and shows the error dialog. Deletion moves to AttachmentRepository. Any other callers of withFilePath or filePath, probably in the screen composable and in tests, still need a look. Tests should pin down that choosing a file stores it as is, that saving with a null file shows the error dialog, that deleting keeps the chosen file while clearing the dialog, and what toString prints with and without a file.